The donor class keeps a lookup table that turns month names into two-digit month numbers for parsing last-donation dates written as "day month year". Its name says it holds only Bangla months, but it also holds English names, and a comment beside it already says so. That mismatch misleads anyone reading or extending the date parsing. For example, they may assume English month names are not accepted, or add English entries somewhere else. The table's name, and the comment that refers to it, should describe what it actually holds. Parsing behaviour must not change.

The donor class has a private static final HashMap filled in a static block. It maps month names to two-digit strings from "01" to "12". The Bangla entries include two spellings each for January and February. A second group covers the twelve English month names, capitalised. The comment above the map says it covers both Bangla and English names. The map's name, BANGLA_MONTH_MAP, says only the first half of that.

The map's only job shows up in the last-donation date parsing. When the date is not in the first form, the code trims the string and splits it on whitespace. It runs the first and third parts through toEnglishDigit as day and year, and looks up the second part in the map. A non-null result produces a year-month-day string. The comment above that block calls the month "a Bangla or English name" and says the match is exact, including case. Yet it names the table BANGLA_MONTH_MAP. A reader following that reference could reasonably conclude that "5 March 2024" is not handled. Someone wanting English support might add a second table next to a first that already does the job. The problem is only a name that contradicts the data, so the fix is a rename to something neutral about language, such as MONTH_NUMBERS.

The code suggests another option: split the table into separate Bangla and English maps so each name is accurate. I'm not doing that. The lookup would need two gets or a merge step, and it would add structure to fix what is really a labelling problem. One table keyed by whatever month spelling appears in the input is the right shape. It just needs an honest name. I'm also not making the lookup case-insensitive or adding abbreviations while I'm here. Those would change which inputs parse, and the comment deliberately states that the match is exact. Any such change belongs in its own piece of work.

Every reference has to move together. That means the declaration, every put in the static block, the get in the parsing path, and the comment that names the table. Because the field is private, any reference I miss fails to compile rather than misbehaving quietly. It is still worth a project-wide search, in case a comment or note elsewhere repeats the old name. No entries, keys or values change, and the ordering of the puts does not matter for a HashMap. Other files are getting similar tidy-ups, like clearer local variable names and dropped numbering in comments, but they are independent of this one.

Edge cases stay as they are. An input with the wrong number of parts, a lowercase month, or an unknown spelling behaves exactly as before: the lookup returns null and parsing moves on to whatever follows that check. Both Bangla spellings of January and February still resolve. The English names still match only when capitalised.

A test should pin the behaviour so the rename is provably neutral. It should parse a date with a Bangla month name and Bangla digits, and one with an English month name and ASCII digits, and check the resulting dates. It should cover both variant spellings of January and February, and confirm that a lowercase English name is still not recognised. If these pass both before and after the rename, it changed nothing but the name.